The template-edit activity for gym workouts no longer builds. It still calls shared helpers and view-model entry points by names the rest of the project no longer provides: the lifecycle-scope lookup, the list-emptiness check, the string formatter, the event listener registry, the instruction-dialog launcher, and the view model's action entry point with its action types. Please bring the activity in line with the current helper and view-model API so the app compiles again. Adding, replacing and superset-swapping exercises, set edits from the input panel, instruction dialogs and event listening must behave as before.

Right now `GymTemplateEditActivity` sends every user intent to its view model through `dispatch(...)`, with `InitEvent`, `AddExercisesEvent`, `ReplaceExerciseEvent`, `RestTimeEvent` and `SwapExercisesEvent`. It gets a coroutine scope from `LifecycleScopes.of(this)`, registers and unregisters itself with `Listener4.instance`, builds analytics strings with `TextConcat.wrap` and `ListChecks.isNotEmpty`, and opens the instruction dialog through `AppHelper.showInstruction(InstructionDialog.helper, ...)`. Those names have moved or been renamed across the shared helpers, so this file is now the part that fails to compile. The activity's own flow is fine.

The view model's entry point is now `onAction`, and the action types have new names. `InitEvent(this)` becomes `LoadWorkoutAction(this)` and `AddExercisesEvent` becomes `IAddExercise1`. The swap in the superset request path becomes `SetSupersetItems(oldIds, newIds)`. The input-panel result that passes `uploadSelectAnswer, primary, selectWorkout` maps to `WeightChanged`. That name reads differently from the old rest-time one, so I want to confirm it is the action the view model expects for that request code and that it takes the same three arguments in the same order. A wrong mapping would still compile but would update the wrong field. `ReplaceExerciseEvent` keeps its name; only the call to it changes.

For the helpers, I map each one straight onto its current equivalent rather than adding local shims or wrapper functions in the activity. Shims would keep stale names alive and hide the rename from the next reader. The mappings are: `ScopeProvider.scopeOf(this)` for the scope in both `onEvent` and the `10000` result branch, `EventDispatcher.INSTANCE` for register and unregister, `StringFormatter.format` in both analytics-string sites, and `CollectionUtils.isNotEmpty` for the new-ids check. The instruction call becomes `AppHelper.startInstructionDialog(appHelper, ...)` with the same trailing arguments, ending in the `8024` flags value. Where `appHelper` comes from still needs a look, because it has to resolve in this class. The `InstructionDialog` import may become unused afterwards. I also drop the `TextConcat` import.

`viewModel()` now casts `viewModelLazy.value` to `GymTemplateEditVm`. That suggests the lazy delegate's value type is now broader than the view model. The cast is safe only if the delegate really builds a `GymTemplateEditVm`, so I check the lazy's factory.

Some things must not drift. `onEvent` still launches `TemplateEditTask` only when the event value is `true` and returns false otherwise. The `10000` branch still launches `TemplateEditSyncTask` before it handles the selection. A non-empty `singleSelect` still means a replace, using only the first selected exercise. The input-panel branch still returns early when `primary` or `selectWorkout` is negative. Registration at the end of setup must stay paired with unregistration in teardown, now on the same `EventDispatcher.INSTANCE`. If one side used a different registry, the activity would keep receiving events after it is gone.

Testing starts with a clean compile of this module. After that, a test should check four things. Picking several exercises sends one add action with all of them. Picking with a single-select id sends one replace action. A negative `primary` or `selectWorkout` sends nothing and leaves the input panel open. The superset result sends the old and new id lists in that order. A test should also check that the listener is registered once on creation and removed on teardown.